The bomb-hit state in stages outlives the stage it belongs to. If the player leaves stage 3 through its door while a bomb blast is still running, that blast state carries into later stage scenes. A bomb in a later visit to stage 3 then does not hit the player. Each stage scene should start with no blast running, so that bombs always hit.

Right now StageScene keeps bombHit as a static field. It gates the whole bombs array, so only one bomb can blast at a time, and its own comment says the flag keeps its value from one StageScene to the next. If a scene is left mid-blast, for example through stage 3's door, the flag is probably left true. Every later scene then treats a blast as already running and ignores bomb contact. The fix is to make bombHit an instance field, so each new StageScene starts with it false. Resetting the static field on scene entry or exit would also work, but it is easy to miss an exit path. The flag never needed to be shared across scenes anyway. Within one scene it still allows only one blast at a time, and the comment has to say so.

The existing hazards test reads bombHit reflectively from StageScene.class. That has to become a read from the current scene object. I'll add a regression test that goes to stage 3 and stands the player on a bomb until bombHit turns true. It then completes the stage, returns to stage 3, touches a bomb, and asserts that lives drop to 3.